Bookmarks and highlights in the reader go through two different sets of database calls: the player's toolbar uses bare-id shortcuts, while the rest of the app uses object-based, user-and-book-aware calls. I want one path for saving a bookmark and deleting a highlight, so they always behave the same way.

Right now `DatabaseManager` has an `insertBookmark(userId, folioId, bookId)` that builds `ContentValues` by hand, and a `deleteHighlight(localId)` that deletes by `_id` alone, with no check of user or book. `PlayerActivity` calls both. The toolbar bookmark in case 0 and the highlight delete button go through them. The other entry points take a `BookMarkVO` or `HighlightVO` along with `userId` and `bookId`. I'm fairly sure those are the ones the rest of the code relies on. Keeping two routes invites drift, so I'll delete the primitive ones rather than keep them as wrappers.

In `PlayerActivity`, the bookmark case will build a `BookMarkVO` with only the folio id set and pass it in. I need to check that the object-based insert copes with the other fields left unset. The highlight delete will pass `userId`, `bookId` and the highlight itself. The `getLocalID() != 0` guard stays in place. `deleteBookmark(localId)` is not part of this and is left as it is. Other callers of the removed methods still need a search. Tests should check two things. A toolbar bookmark must be found by `getBookMarkOnPage`. Deleting a highlight must remove only that user and book's row.